Some server replies carry their payload as a JSON object under "data" rather than under "msg". The shared reply parser can only read the payload from "msg", so screens such as the group topic actions cannot get a typed result from these replies. They need one parse step that gives the status, the message and the "data" object as a given class.

Today DataParser fills a Result from "msg": a String when the type is String, otherwise Gson from msg.toString(). Replies shaped {result, data, msg, errorMsg} put the useful object under "data", so that path leaves the data empty. Each caller would have to parse the raw JSON again. I plan to add a sibling method. It first calls parseResultStatus, so status and message come out the same way as for the msg-based replies. It then reads "data" with optJSONObject and hands it to Gson as the requested class. Changing the existing method to guess between msg and data would alter what current callers get, so I am keeping the two apart.

Edge cases:
- If the raw data is null, the method returns after the status parse. Whether parseResultStatus copes with null still needs a look.
- If "data" is missing or is not an object, the data stays unset and the status is kept.
- If the JSON is malformed, or Gson throws, the status becomes 0 with the message "数据解析失败".

The topic action code in TopicEventHub probably uses this. Tests should cover all three cases: a well-formed reply gives typed data, a missing "data" leaves the data null, and a broken body gives status 0 with that message.